Collisions with obstacles are wrong. The large three-wide block (kind 5) has a hit box that sits one row too low, so the player can pass through its upper part and gets hit below it. Ordinary obstacles can also get boxes sized for the wrong picture. Hit boxes should match what is drawn on screen.

For kind 5, the draw code puts the upper right tile at posY minus the height of obstacleImages[3], with a top anchor. The block therefore spans two tile rows, starting one tile height above posY. The bounding box code, though, sets objY to posY and objH to twice the tile height. The box starts a row too low: it misses the top row and reaches a row below the block. I can fix this by starting objY at posY minus the tile height while keeping the doubled width and height, so the box covers both rows of the left and middle columns. I also update the comment to match.

For the other obstacle kinds, the draw branch computes posY and draws obstacleImages[kind], but it never assigns `image`. The else branch of the box code probably reads `image` for its size, so it can use a stale picture from earlier. I assign `image` there. A test should check that the kind 5 box's top edge equals the drawn top edge, and that a plain obstacle's box matches its own image size.